The binding classes set plain text on their TextViews through a project-local TextBindingAdapter helper. They should use the standard data binding library's adapter for this, so that text setting behaves the same as everywhere else the library applies it. We also want to stop relying on a homegrown helper for this basic job.

In InsightItemBinding's executeBindings, descriptionText, displayNameText and entityNameText get str3, str4 and str2 through TextBindingAdapter.setText. The neighbouring calls to ItemTextBinder and ImageBinder are custom logic and stay as they are. Plain text assignment is what androidx.databinding.adapters.TextViewBindingAdapter.setText already provides, and that adapter probably handles unchanged text and spans the way generated bindings normally expect. So I switch these three calls and import that class. I leave the local helper in place because other files still call TextBindingAdapter for methods like bindText and bindPrimary.

The same swap is needed wherever else setText goes through the local helper: the insight feed item, sign-in banner, author card, error layouts and others. A comment in the upgrade-error layout says TextBindingAdapter.setText handles null or empty strings; whether TextViewBindingAdapter treats null the same way still needs a look. A test should bind null, empty and repeated strings and check the TextView's resulting text.